Many Robolectric test classes each keep their own copy of the same polling `waitFor` helper. The copies have drifted: some idle once more before the final assertion, and the failure messages differ. I want one shared waiting behaviour that every test uses, so a fix or tuning lands in one place.

Today `CitySelectTest` has a static `waitFor(BooleanSupplier)` that loops up to 750 times. Each pass calls the class's `idle()` on the main looper, returns if the condition holds, and otherwise sleeps 20 ms. After the loop it asserts "timed out". `ReservationFragmentTest`, `SuggestedFollowsTest`, `PoiActivityTest`, `TopicPageActivityTest` and `SearchTest` carry the same body. The helpers in `ImTesting` and `PostingTesting` idle once more before asserting "timed out waiting". I plan to move the helper into a shared `Waits` class in the test sources and have each file statically import `waitFor` from there. A common base class would be the other route, but these classes share nothing else, so a static utility fits better.

In each test file I delete the local method and drop the `BooleanSupplier` import. I also remove any `assertTrue` import that only the helper used. `CitySelectTest` still uses `assertTrue`, I think, but that needs a check. The shared version should keep the final extra idle, so no test loses the grace pass it relied on. `ImTesting.waitFor` was public, so other IM tests probably call it directly, and those callers still need a look. The existing tests that call `waitFor` are what pin this down: they should still pass unchanged.